The video dialog manager still configures its views through Java-style setter calls for the click callback and the dialog. These no longer match the view's Kotlin-style properties, so the code won't build cleanly. Update the call sites, keeping platform-click and dismissal behaviour unchanged.

In both dialog-building paths, the manager creates a view, wraps it in a FullScreenDialog, centres it, and makes it cancel on outside touch. It then hands the dialog back through setDialog. The first path also registers a CallbackHandler of kind 0 through setClickCallback. The comment says kind 0 plays the chosen platform at 600/812 of the screen height. The view probably now exposes dialog and clickCallback as properties, with the callback typed as a Kotlin function. The setter calls no longer fit that.

Replacing setDialog with plain assignment to dialog is direct. For the callback, CallbackHandler is callable but probably not itself of the function type the property expects. So I keep the handler in a local and assign a lambda that forwards its argument to it. That leaves kind 0 and the handler's behaviour untouched. I should check the view's property types. A test should confirm that clicking a platform still reaches the handler and that the dialog reference is set before show.